View code in several classes calls a helper with unclear method names for background, elevation, padding, accessibility and view-id operations, so a reader cannot tell what each call does. Those calls should use the standard, self-describing AndroidX view-compat API, which keeps behaviour identical but makes the code readable and maintainable.

In this class, when a background shape is built for the view, `setSubmit_timestamp` gets its color and context, then receives a value from `FieldNamingPolicy5.IconCompatParcelizer(this)` and is installed via `FieldNamingPolicy5.Mq_(this, shapeBg)`. From the context, the first call probably reads the view's elevation and the second sets the background. The names hide that. The sibling classes show the same helper standing in for `ViewCompat` calls like padding, important-for-accessibility, generated ids and tint lists. So the clear fix is to call `ViewCompat.getElevation` and `ViewCompat.setBackground` directly and import `androidx.core.view.ViewCompat`. Renaming the helper's methods instead would keep a needless layer.

The order stays the same: elevation is read from the view before the shape is applied. A test should check that the background is the new shape and that its elevation-related value matches the view's elevation. The other call sites of the helper probably need the same swap, and after that it can probably go.